The find-station request type is written as a bare 80003 in several places: where the search request is started, in its error handling, and in the presenter's network-status check. These have to stay in sync by hand, and a mismatch silently drops search error events. All of them should share one named value.

Right now FindStationBusiness passes the literal 80003 to startRequest. Its onEvent(ErrorEvent) switches on the same literal so that it can post a SearchStationsEvent. The comments even warn that the two must match. FindStationPresentImpl also compares getRequestType() to 80003 to decide whether showNetworkStatus gets false or true. Nothing ties these three copies together, so a typo in one breaks error routing without any compile error. I'm replacing them with Constant.FIND_STATION_TYPE from the existing etc.Constant class and importing it in both files. The constant has to be a compile-time int (static final) for it to work as a switch case label. A local constant inside FindStationBusiness wouldn't reach the presenter, and a shared class keeps one source of truth.

Behaviour should not change, as long as the constant's value stays 80003. Other request types should be checked for collisions with it. A test should pin down that a failed search ErrorEvent still produces a SearchStationsEvent and that showNetworkStatus(false) is still called for it. The stale "80003" comments probably need updating too.